The bottom-menu shortcut button still opens the shortcut page over plain http, while the other portal pages the app loads already use https. The shortcut should open over https too, so every menu link behaves consistently. The startup tests should check this on both launch paths that expose the button.

Today the shortcut handler builds an Intent to MainActivity whose "web_url" extra is the shortcut go.asp page with menuno=1 plus the parameter string, but over http. Every other URL the tests check for this screen, such as the news and newsjebo pages, already expects https. So the shortcut is the odd one out. The fix is to change the scheme in the string that gets passed to MainActivity, not to rewrite it somewhere downstream. The query string and the parameter appending stay exactly as they are.

In the test, the first scenario clicks id_Bmenu_1 and only checks startsWith on the URL, so I'll move that prefix to https. The second scenario, the one built with the tail suffix, never clicks id_Bmenu_1. I'll add a click there and an assertEquals on the full https URL with the tail, which pins the scheme and the exact query. Other places that build this shortcut URL probably still need a look.